The DHCP option classes use clumsy local names that make the code harder to read, such as boutputstream, numberformatexception, iterator2 and abyte1. Give these locals short, conventional names so the encoding and parsing code reads clearly. Behaviour must not change at all.

In DhcpOptionData, parseIpAddress catches NumberFormatException into a variable called numberformatexception that it never uses. setIpAddresses builds its buffer in a ByteArrayOutputStream named boutputstream. The sibling option map does the same in getBytes, where the loop iterator is iterator2, and its parser copies each option value into abyte1. These names carry no meaning, and iterator2 suggests an iterator1 that does not exist. I want plain names: e for the caught exception, out for the stream, it for the iterator and value for the copied option bytes.

This is a pure rename. Nothing escapes its method, so no callers or signatures change. The OptionError message, the four bytes written per address, and the setting of bytes and length stay as they are. I'll check that no new name shadows a field. The this.bytes assignment already qualifies the field, so out is safe. Existing tests on address parsing and option round-tripping should pass unchanged, and no new test is needed.